Several Compose UI classes spell the empty Modifier and the Unit singleton through opaque aliases, c1.j_2.c and kg.w_2.a. Even the comments in ContentLambda2 repeat them. A reader can't tell at a glance that a padded box starts from a blank modifier, or that a lambda returns Unit. I want these references to use the standard Compose and Kotlin names, with behaviour unchanged, so the UI code is easier to read and maintain.

In ContentLambda2, variant 0 builds paddedModifier by padding c1.j_2.c with TooltipKt.DEFAULT_SPACING. The comment above the switch in H says the method always returns kg.w_2.a. H does declare a kotlin.Unit local set to kotlin.Unit.INSTANCE, but what it actually returns still needs a look. The other classes use the same two aliases: WeekTimelineContent, DashboardSection, o_2 and ComposeLambda2. I'll treat c1.j_2.c as Modifier.Companion and kg.w_2.a as Unit.INSTANCE, which is probably how they resolve. I'll swap in the real names and import androidx.compose.ui.Modifier and kotlin.Unit where needed.

Adding a new local constant or a helper class would only add one more layer of indirection. The comment in H must say Unit.INSTANCE so it doesn't point at a name that's going away. Any file that still imports kg.w_2 only for the unit should lose that import, so nothing stale is left. The padding and other arguments stay exactly as they are. A test should pin down that the tooltip box, measured with padding, is identical before and after, and that H still returns Unit.INSTANCE.